The vehicle creation dialog in the society client is written against the old shared UI and listener APIs: the suggestion box, the UI initializer, the focus styler, and the parking and vehicle "master" listener interfaces with their old callback names. The rest of the society module, such as the vehicle report model and the registration focus listener, is moving to the current names. This dialog should do the same, so that the module builds as one piece. The form must behave exactly as it does now: parking suggestions while typing, registration-field highlighting, and correct handling of add, name-exists and parking-removal replies.

Right now `VehicleCreationDialog` implements `ParkingMasterListener` and `VehicleMasterListener`. It builds a `SuggestionBox` for the parking choice and calls `new UiInitializer()` in its constructor. It styles the registration field through `FieldFocusStyler`, and it registers through `addNamedVehicleMasterListener` and `addNamedParkingMasterListener`. Sibling classes in the same package already speak the newer vocabulary. `VehicleListModel` implements `VehicleListener` and registers with `addVehicleListener`, and `RegistrationFocusListener` is switching to `ColorPalette.highlight` and `unhighlight`. Leaving this dialog on the old names splits the module across two APIs, and it probably stops compiling once the old types go.

I'll move it to the same vocabulary rather than add a thin adapter that keeps the old interfaces alive. An adapter would mean two names for every callback, and the report model has already committed to the new ones. The parking selector becomes a `LookupField`. `setAutoComplete(true)` becomes `setChoiceEnabled(true)`, and the limit of 37 visible suggestions carries over as `setDisplayRows(37)`. The initial highlight on the registration field becomes `ColorPalette.highlight(registrationField, true)`, matching what the focus listener does on focus gained.

The `UiInitializer` call gets replaced by `ClientDataCache.getInstance()`. The super constructor already goes through `ClientDataCache.getInstance().getFrame()`, so this call is probably a no-op beyond making sure the cache exists. `VehicleListModel` makes the same change, dropping its `initialize()` call for a bare `getInstance()`. I need to confirm that nothing the old initializer did, such as look-and-feel setup, is lost. The registration keys stay exactly as they are: "vehicle_master" on the shared `SocietyMessageHandler.getInstance()` and "V_ParkingMaster" on the handler passed in. The existing comment about the two possibly being different objects still holds, so I keep that split.

The risky part is the callback mapping, because several old and new methods are empty and a wrong pairing would compile cleanly. The real logic has to follow its event. The add-success handling goes into `vehicleEntered`, and the failure handling, which re-enables Add for this client's own request, goes into `vehicleEntryFailed`. The duplicate-name dialog, with its `isOriginalClient()` and response id 499 check, goes into `vehicleNameExists`. The parking-removal loop, which only acts for this client's own removals and stops at the first matching id, goes into `onParkingDeleted`. The empty handlers become `vehicleDeletionFailed`, `vehicleDeleted`, `onParkingAddFailed` and `onParkingAllotedToOther`. I should check the interface definitions to confirm that each new name really means the same event the old one did, and that no abstract method is left unimplemented.

Beyond this dialog, the list-model and focus-listener files move in step. Any other implementers of the old interfaces, and other users of `SuggestionBox` or `FieldFocusStyler`, still need a look. The parking list-filling call after `initComponents` keeps its position, because the selector must exist before it is populated.

A test should pin down several things. A dialog built with a handler registers under both keys, on the right handler objects. The selector is choice-enabled with 37 display rows. A `vehicleEntered` reply for the original client with a matching id adds to the store and re-enables Add, and a reply from another client changes nothing. `vehicleNameExists` reacts only when the reply is for the original client with response id 499. `onParkingDeleted` removes only the first matching entry, and only for this client's own removal.